Levels defined in levels/<id>.yml cannot declare exits or entities today. A config-driven level always reports an empty exit list, and anything written for exits or entity instances in the level file is ignored. Level authors need to list a level's exits, each with a type, and its entity instances in the YAML, and have them built when the levels load.

Right now LevelRegistry is built from the JavaPlugin alone. When it loads each levels/<id>.yml it creates a ConfigDrivenLevel from the id and the parsed section. That level's getExitTriggers returns List.of(), so transitions never fire for these levels. ConfigDrivenLevel is going to parse an "exits" map list and an "entity_instances" section, and it picks the concrete class for each entry by its "type" string. It does that lookup through an exit-trigger registry and an entity-type registry, so it needs both at construction time.

I could have ConfigDrivenLevel fetch the registries from the plugin singleton, the way TerminalExit.execute reaches the core through getProvidingPlugin. That would tie level parsing to plugin startup order. Passing the registries into the LevelRegistry constructor and handing them on in the loading loop keeps the dependency explicit, so I'll store them as final fields.

The constructor signature changes, so the plugin's main class has to build both registries, and register their types, before it constructs LevelRegistry. The registries must be fully populated before the load loop runs. Otherwise unknown types come back null and get silently dropped. Any other place that constructs ConfigDrivenLevel also needs the extra arguments, which I still need to check.

A test should load a level file that declares one exit and one entity instance and assert that both come back from the level. It should also check that an entry with an unknown type is skipped and doesn't fail the load.